In the ad dispatch code, the integer that selects which ad network handles a request is called `adFormat`. The bid payload task calls the same value `bidType`. But the value is a network identifier. It picks the mediation detail and the adapter, it decides whether the special SDK-init path for 19 runs, and it keys the stored listeners. The real ad format is `model.adType`. Readers keep confusing the two, and a comment even calls the special case "format 19". Please rename the value so it reads as a network id everywhere it flows. Behaviour must not change.

Today `initAd`, `showAd` and `loadAd` each take an `int adFormat`, and the value is used for four things. It goes to `TestSuiteNavigator.findMediationDetail`. It goes to `AdapterLoader.createAdapter` with the adapter class name. It is compared against 19 to pick the `OmAds` init path and the `omPlacementId`-based store key. It is also the first argument to the `ModelStore` lookups (`getEventInfo`, `getAdapterInfo`, `getAdData`) and the fourth argument to `AdShowHelper.loadBanner`/`loadNative`. None of these uses is an ad format. The format actually comes from `model.adType`, which drives the switch over 0 to 4.

The cause is simply naming. Two ints with "format"-like meaning sit side by side, and one of them is mislabelled. The comments add to it: "Format 19 initializes the SDK first" and "For format 19 with an AdUnit" both describe a network. The word "format" also appears in a `showAd` comment about the listener kept "for this format and id". That sentence refers to the store key, so it suffers from the same ambiguity. I'll probably reword it as well, or at least check it.

I'm choosing `networkId` because the lookups it feeds, mediation detail and adapter creation, are per network. I considered introducing an enum or a wrapper type for network ids. That would touch `ModelStore`, `AdapterLoader`, `TestSuiteNavigator` and `AdShowHelper`, and probably their callers too, which is far more than a clarity fix needs. I'm also leaving the magic 19 as a literal. Naming it a constant is a separate step, and the renamed comments already say what it is. Every rename here is a parameter or local rename, so the public method signatures keep the same types and order. Callers passing positional ints need no change.

The value also crosses into `BidPayloadTask`. Its constructor parameter and field are named `bidType` and are passed straight back to `AdDispatcher.loadAd`. That name is a third, different mislabel. I'll rename the field and constructor parameter to `networkId` so the value reads the same end to end. The field is public and final, so any other code reading `bidType` directly would break at compile time. The compiler will catch this, and I still need to grep for it. I should also check whether `ModelStore`, `AdShowHelper` and `AdapterLoader` name their own parameter "format" or "type". If they do, they are candidates for a follow-up, though not required here.

Edge cases are about making sure nothing shifts. The 19 comparison in `initAd` and `showAd` must still use the same value. The store-key computation for `AdUnit` under network 19 must stay identical between load and show, or `showAd` would fetch a listener that was never stored. The empty-payload `loadAd` call and the bid path must pass the same id they did before. The Activity check and the timestamp ordering are untouched.

Since this is a pure rename, a test should pin behaviour rather than names. For network 19 with a ready `AdUnit`, a load followed by a show should resolve the same `ModelStore` listener via `omPlacementId`. For another network id, the load should resolve the mediation detail for that id and use `placementId` as the key. The bid-task path should hand the same network id to `loadAd` that `initAd` received. If those pass before and after, the rename is safe.